The factory and extension methods on LocatedStepPath have terse names: `of`, `ofAll` and `step`. At a call site it is hard to tell that they build a path from a Node2, from an array of nodes, or return a new path with one more location step. They should be renamed to `fromNode`, `fromNodes` and `addStep`, with the class comment updated to match.

Separately, the exceptions this class produces through ExprExceptionFactory are of the located dynamic-exception type. They should use the located expression-exception type, so that what it throws matches the ExprException contract it implements.

Today LocatedStepPath has several ways to make an instance. `of(Node2)` builds one from the node's document system id, its start and end lines, and location steps computed by XmlNavigatorLocationStepCalculator. `ofAll(Node2[])` maps an array of nodes to an array of paths of the same length and order, so empty input gives an empty array. `step(axis, name)` copies the steps into a new collection and returns a longer path. The public four-argument constructor is the only one that sets `publicId`; the other routes leave it null. `createExprException` and its attribute variant both build a LocatedDynamicException. The attribute variant first appends an ATTRIBUTE-axis step, so the error points at the attribute rather than the element.

The problem is naming. `of` and `step` say little at a call site, and `step` reads like a getter rather than something that returns a new, longer path. The exception type also does not line up with the factory interface, which deals in ExprException. I prefer a plain rename over keeping the old names as deprecated aliases: the surface is small, and two names for the same thing would keep the confusion alive.

The field comment on `publicId` lists these methods by name, so it has to change with them. Every caller of `of`, `ofAll` and `step` needs updating, and that still needs a search across the project. The body of `fromNodes` probably calls the single-node factory in its loop, so that call must move too. Elsewhere, the SAXParseException path in TmTemplates now builds an ErrorMapper where it used to use the four-argument constructor. Whether anything else still depends on that constructor needs a look.

The behaviour must stay the same. `addStep` still cannot extend a path made by the public constructor, because it iterates `steps`, which are null there. A test should check four things. `fromNodes` keeps order and length and returns an empty array for empty input. `addStep` returns a new path and leaves the original's steps untouched. `createExprException` yields the located expression exception with system id, line, column and steps passed through unchanged. The attribute variant appends exactly one ATTRIBUTE step.